The serializer for payment-method button config items in the checkout carousel does not line up with the kotlinx.serialization API. Its `deserialize` takes an unclear `Decoder3` type rather than `Decoder`, so it probably does not override the method that `GeneratedSerializer` declares. The lazy child-serializer array is typed as `KSerializer2[]` rather than `Lazy[]`. The optional `icon` element is not reported as nullable. These items should deserialize and serialize through the standard library interfaces, with an absent icon handled correctly, the same way the sibling generated serializers do.

Today `childSerializers()` and `deserialize` both read `CheckoutPaymentMethodsCarouselExperimentButtonsConfigItem.lazyChildSerializers` into a `KSerializer2[]` and call `getValue()` on slot 3 for the payment type. `deserialize` accepts a `Decoder3`. The first child serializer, for `icon`, goes through `BuiltinSerializers.unwrapSerializer(ThemedImageSerializer3.INSTANCE)`. I can't tell what `KSerializer2`, `Decoder3` or `unwrapSerializer` really are. The library contract is `deserialize(Decoder)`, and the lazily created serializers are `kotlin.Lazy` values. So this class probably fails to compile against, or fails to override, the `GeneratedSerializer` methods.

The fix is to use the real library types. I'll type the array as `Lazy[]`, which keeps the `getValue()` calls working unchanged. I'll take a `Decoder` parameter. For `icon` I'll use `BuiltinSerializersKt.getNullable`, because `deserialize` starts with `themedImage` as null, so the element is optional. A non-nullable child serializer would misreport the descriptor for formats that inspect it.

The other generated serializers (`TextsPayloadSerializer`, `SearchItemShortDummySerializer`, `PlacesMapPreviewButtonSerializer`) get the same treatment, so I'm staying consistent with them rather than keeping a local wrapper. The order must stay icon, image, title_key, payment_type, and slot 3 must stay the shared index, as the comment requires. I still need to check that the `serialize` method reads the same slot and writes a null icon through a nullable element.

A test should decode a JSON item with and without `icon` and round-trip it. It should also assert that `childSerializers()[0].getDescriptor().isNullable()` is true and that there are four entries.